The course detail screen's play button decides whether to start or pause by comparing the player state to a bare number, with a comment explaining what 3 means. This is fragile and unclear. The check should use the player library's named state instead, with the same behaviour.

Right now `CourseXqPlayBtnClickListener.onClick` looks up the `videoPlay` view and compares its `playerState` to 3. A comment notes that 3 means "playing". If the state is anything other than 3, it starts both the video view and `musicBinder`. Otherwise it takes the else branch. The literal depends on the player's internal numbering and only the comment explains it. I'm replacing it with `IPlayer.started` from the Aliyun player and dropping the comment, since the name says it. This matches what I'm doing elsewhere in the activity, where `status.ordinal == 5` becomes `AliyunDownloadMediaInfo.Status.Complete`.

The behaviour should stay the same. That holds only if `IPlayer.started` equals 3, which I still need to confirm against the library. A test should pin this down. With the player started, a click should take the else branch. With it idle, prepared or paused, a click should call `start()` on both the view and `musicBinder`.